The retry flow in the failed-configuration adapter is hard to read and maintain because its logging and RxJava calls go through single-letter classes and methods (k_2.f, r, i, z, x, v, h.a.q.b_2 and similar) whose meaning is unclear. Anyone changing the reconnect chain or the progress logging has to guess what each call does. The code should use the readable, named logging and RxJava APIs so that its intent is plain. Behaviour must not change: the same timeout, the same fallback result, the same thread and the same disposal handling. Other classes need the same cleanup.

In this adapter, retrying a failed device builds an RxJava chain from the model. If viewModel.deviceResults already holds a DeviceResultModel for the device's address, the chain maps straight through ExistingResultMapper. If not, it maps through ConnectionObservableMapper and then DeviceResultMapper. Either way it then applies a 3-minute timeout, falls back to a fresh ArgDevice, runs on a background scheduler, and subscribes with BleDeviceConnectConsumer and ConfigErrorConsumer.INSTANCE. The resulting handle goes into viewModel.compositeDisposable. In the progress binding, a value of 100 writes a log entry at level 3 with the tag "xxxx". All of this is written with terse names such as r, i, z, x, v, k_2.f, h.a.u.a_2.b and h.a.s.b.a_2.c/d, so the structure is only visible if you already know what each one is.

The fix is to express the same chain with the library's own names. That means ObservableJust as the source, flatMap with the same delayErrors=false and Integer.MAX_VALUE arguments, timeout(3L, TimeUnit.MINUTES), onErrorReturnItem(new ArgDevice()), subscribeOn(Schedulers.computation()), and the four-argument subscribe with Functions.EMPTY_ACTION and Functions.emptyConsumer() for onComplete and onSubscribe. The handle becomes io.reactivex.disposables.Disposable, and the log call becomes LogUtils.log with the same level, tag and message.

I could wrap the chain in a helper or switch to Observable.just, but I want a one-to-one mapping here so behaviour clearly stays the same. A restructure can come later as its own step. I am keeping ObservableJust directly because it matches how the source is built now.

I need to be exact about argument order and flags. The flatMap calls keep false and Integer.MAX_VALUE. The timeout stays at 3 minutes and sits before the error fallback, so a timeout still ends in an ArgDevice and never reaches ConfigErrorConsumer. Both branches of the conditional must still share the trailing subscribeOn and subscribe. In the progress binding, setProgress still runs for every position; the log only fires at exactly 100, and the odd "updage" text stays as it is.

Other classes use the same terse names: MainApplication, ProvisionSession, DeviceDeleteListener and probably more. They need the same mapping so one name does not mean two things in different places, and their imports must switch together. A test should check three things. First, a retry with an existing result completes through ExistingResultMapper without connecting. Second, a retry without one goes through the connection and result mappers. Third, a stalled chain yields an ArgDevice after the timeout. The test should also confirm that the disposable lands in compositeDisposable and that the progress bar value matches progressValues for each position.